The headstock views no longer line up with their shared base class. Its state, such as the chord data array, the view's own width and height, the header image, the highlight and tip bitmaps, the circle radius and the translate height, is now used as plain Kotlin properties, so the old getter and setter calls are out of place. The mandolin view also still uses an outdated sound-resource argument name. Every instrument view should build and behave exactly as before.

In AdapterBaseHeadStockView the coordinate adaptation reads state through explicit calls: getTunChordDataArray(), getSelfWidth(), getSelfHeight() and getHeaderStockImg(). When the view is wider than the header image, it takes half the spare width as disPadding. It adds half of that to x for a left highlight and adds the full amount to hightLightX. When the view is taller, it adds all the spare height to y, so the content sits at the bottom. I want that arithmetic to stay the same. Only the access style changes, to selfWidth, selfHeight, headerStockImg and tunChordDataArray. The null-or-empty early return also stays as it is. One thing still needs a look: the local `data` is still set from a call written tunChordDataArray(). Now that the same name is used as a property, I have to check that this still resolves to the function I mean.

The subclasses need the same kind of edit. BaLaLaYiKa and Banjo4Chord assign tunChordDataArray, cirTextR, the highlight, tip and header bitmaps directly. They also read rightModeHeaderStockImg and translateActionHeiht when building the translated copy, which still has to come after the scaling step. Mandolin's TunChordData entries switch from rawId to soundId, matching the other views. Other instrument views probably need the same pass. A test should check the offsets from the comments: a 1080-wide view with a 1000-wide image gives a disPadding of 40, and a 1200-high view with a 1158-high image adds 42 to every y.